The test helper for tapping rows works only on lists, and only on rows whose text sits in the row's visible children. Tests need one way to tap anything that shows a given text, whether it is a list row or an ordinary clickable view, the way a user's tap would reach it. A missing text should fail with a clear message.

Today tapRow takes an AdapterView, scans its direct children with texts() for one that contains the text, and calls performItemClick with firstVisiblePosition plus the child index and an id of 0. It cannot tap a plain button or any view outside a list. The text check is a contains on all texts under the child rather than an exact match. When nothing matches, first() throws NoSuchElementException, which does not say what the screen showed. It also does not idle afterwards, so callers have to wait themselves.

I want a single tap(root, text) instead. It searches the visible tree for a TextView whose text is exactly the given text and skips hidden branches. From that view it walks up to the first ancestor that has click listeners, or to the child sitting directly under an AdapterView. For a list row it uses getPositionForView and getItemIdAtPosition, so the id is real and the position does not rely on my index arithmetic. Otherwise it calls performClick. If no view matches, it throws an AssertionError that lists the texts that are there, and after the tap it idles like the other helpers. The upward walk assumes some ancestor is clickable or sits in a list. Callers now pass a plain View, so the two Preferences tests drop their ExpandableListView casts and imports. The tests should still check that tapping "Pinboard profile" and "PC Caddie login" starts the right activity.